The topic page's header is empty. The screen loads the topic and hands it to the page, but the header never shows the topic's picture, its title, how many people have joined or how many posts it has. The user only sees the description and the post list, with nothing saying which topic they are in or how active it is. I want the header to show the picture, the title in the usual topic-name format, the people count and the posts count. It should update whenever the topic is set, and clear cleanly when there is no topic.

The binding for fragment_topic_detail maps its views with mapBindings over 9 slots. The root LinearLayout is slot 0 and each view with an id takes the next slot. executeBindings only resets mDirtyFlags to 0 inside the synchronized block. The class does hold the topic variable, mTopic, for the screen to set. However, the layout binds no expressions, so setting a topic marks the binding dirty and nothing on screen changes. That is the whole cause of the empty header. The data reaches the binding, and the binding does nothing with it.

I could fill the header by hand in the fragment, finding the views and writing text into them after the topic loads. But the binding already owns the topic variable and its dirty tracking. Putting the work there means every setTopic call refreshes the header without the fragment repeating itself. The layout needs four views tagged binding_9 to binding_12: an ImageView for the picture and three TextViews for title, people and posts. That raises the slot count passed to mapBindings from 9 to 13. The constructor casts those four slots to their view types and clears their tags, as it already does for the root. The layout file has to gain those tags, and its slots must line up with these indices. I still need to check that against the layout.

In executeBindings, I copy the dirty flags under the lock before zeroing them, then read mTopic once into a local. I treat 0x3L as the mask for "topic changed or everything invalidated". The bit assignment probably matches how setTopic marks dirty, but I should confirm it against the setter. When that mask is hit and the topic isn't null, I read getPic, and I format the title, user count and posts count through the string resources topicNameText, topicUserNumText and hot_count. I take the resources from the target views. Formatting through resources keeps the wording with the translations instead of in Java.

Applying the values is a separate check on the same mask. That way a null topic still pushes nulls into all four views, so the texts clear and the image loader gets a null path instead of showing a stale topic. Text goes through TextViewBindingAdapter.setText. The picture goes through the project's ImageBindingAdapter.loadImage, with the remaining arguments as null, null, false. I still need to check what those defaults mean for placeholders before relying on them.

There is a side effect elsewhere. The image loader attaches a fragment of its own to the activity. TopicsTest currently waits for the first fragment and casts it to TopicPostsFragment. Once the header loads a picture, that fragment may no longer come first. The test should search the fragment list for a TopicPostsFragment and wait until one appears.

The test should then pin down the visible result inside the appBar header: the title rendered as "#Spring run", the people count as "5人参加", and the posts count as "9条动态". Those come from the stub topic through the three format strings. It should keep its existing checks on the getTopic request and the description text, so the header work doesn't regress the rest of the page.